The activity that lists spare parts for a pending complaint keeps its current pending reason in a field simply called `reason`. Next to `reasonType` and the other fields, that name does not say what it holds. Code that reads it, such as the server callback and the delete click handler, is harder to follow than it should be. The field should have a name that clearly marks it as the pending reason, with no change in behaviour.

Today this callback handles the server's answer for the pending reason. On success it stores the returned object in `activity.reason`. If that is null, it builds a new `PendingReasonWithSparePart` and fills it with the complaint id, an empty items list, `activity.reasonType`, and the service centre and engineer ids from `loginData`. It then hands the items to the adapter and, if the list is empty, opens `SparePartSearchActivity`. None of that logic is wrong. The trouble is that `reason` sits right beside `reasonType`, and from a call site you can't tell whether it is a type, a text or the whole object. I'm renaming the field to `pendingReason` on the activity. The code already reaches activity fields directly, with no getters, so a plain rename fits that pattern better than wrapping it in an accessor.

Because the field is read from outside the activity, every reader has to move together. That means this callback and `DeleteItemClickListener`, which checks `getId() == null` to tell unsaved from saved reasons and passes the id to `removeSparePart`. Other readers, such as save or remove callbacks, probably exist and still need a look; the compiler will catch any that are missed. Behaviour has to stay identical. A test should still show three things: a null server response yields a new reason with an empty, non-null item list; that case starts the spare part search; and deleting on an unsaved reason removes the item locally only.